The member recommendation-count response only carries its summary under the `member` property. Clients and other responses are moving to a `record` property, as the registration response is doing. This response needs to expose the same summary under `record` too, so consumers can read it consistently.

Today MemberRecNumResponseObject has a single payload field, `member`, of type MemberRecNumResponseParam, with a plain getter and setter. The registration response is getting a parallel `record` field of its own param type alongside `member`, and probably other responses follow the same pattern. So I give this class a `record` field of the same type, with its own getter and setter. I keep `member` untouched rather than renaming it, because existing callers and serialized output still depend on it. I also leave serialVersionUID as it is.

The new field is independent of `member` and stays null until someone calls setRecord. The class comment should say that. Whoever builds this response, probably a service method somewhere, still needs a look to decide whether it fills `record`. A test should check that setRecord and getRecord round-trip. It should also check that a freshly built object returns null from getRecord, and that setting `record` leaves `member` alone.